The home screen's leaderboard row is supposed to show the player's league and rank. Today that behaviour is only checked by a unit test that feeds a mocked view model into the adapter and expects "Gold League" and "Rank 7". Nothing checks that a real week's win, reported by the game server, actually reaches that row. I want an end-to-end test that starts from a real Ludo win this week, opens the home screen and checks the row's league and rank. That way a break anywhere between the server and the screen gets caught, not only a break in the adapter.

GamesJobsTest already has one test in which the player wins at Ludo. Inside the lambda passed to tapGameCard it starts a session through hcplatform/game/initiatev6 with the account's mm_id, mm_secret and game_id "ludo_1". It then posts a result to stub/game/result marking the player as winner with 250 coins. The leaderboard-tab test then reads the weekly winner from that data. On the home screen side, LeaderboardHomescreenAdapterTest asserts league and rank from a mocked LeaderboardViewModel. So the league shown there comes from a stub, not from the server's view of the week.

A second test needs the same win, so I'll move that setup into a private helper, winAtLudo(account, coins), with the coin amount as a parameter. The old test then calls it with 250 and keeps its behaviour. The new test logs in with AppStart.logIn() and wins with 1_000_000 coins. Other tests also win at Ludo and the server state may be shared, so the score has to be large enough to be the week's best. Otherwise "Rank 1" would depend on test order.

The new test launches HomeScreenActivity and waits until normalPlayerGameListScrollable has more than five items. It scrolls to position 5 and waits again until that row's lbFavGamesContainer has a first child with a league_name view. Both waits are needed because the list fills asynchronously and the row is probably off-screen at first. Position 5 is probably where the leaderboard row sits today. If the home layout moves it, this test breaks loudly, which I accept. The test then pins the league text to "Gold League" and the rank text to "Rank 1".

Since league and rank are now covered end to end, the adapter unit test should stop asserting them from a mock. I'll rename it to currentLeaderboardRowShowsScoreAndTimeLeft and keep only the coins and remaining-time checks. I'll also update its doc comment to say that league and rank are covered in GamesJobsTest.